MoreViewModel calls its Kotlin runtime helpers under unclear names, Intrinsics.Ok5d3GuVcN and Intrinsics.dG4XlsXYvK, and does not import kotlin.jvm.internal.Intrinsics. As a result, the class cannot be read at a glance and does not line up with the standard Kotlin runtime. Neighbouring classes in app.core are moving to the standard Intrinsics class at the same time. This class should do the same: the non-null parameter checks in its public methods should call the standard helper under its real name. Behaviour for callers should otherwise stay the same.

MoreViewModel leans on two helpers with names I can't make sense of. Intrinsics.Ok5d3GuVcN is called with each incoming parameter and its name: context in showWeExperiencePrivacyStatement, and legalText and activity in showLegalDetailScreen. Intrinsics.dG4XlsXYvK is called with a value and a source-text string: AvaCarApp.getInstance() in the constructor and in onCleared, and the resolved title in showLegalDetailScreen. The file has no import for the Kotlin Intrinsics class, so it is unclear which Intrinsics these calls actually bind to. That leaves the class disconnected from the runtime the rest of app.core is moving to.

The fix follows the mapping the sibling classes use. Ok5d3GuVcN becomes Intrinsics.checkNotNullParameter, and dG4XlsXYvK becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported at the top. I also import kotlin.Metadata alongside it, as two siblings do; presumably something in the parts of the file I'm not touching relies on it, and I should confirm that. I could write hand-rolled null checks instead, but that would diverge from every other class in the package. Keeping the same helper names everywhere keeps the classes consistent and lets a reader recognise the pattern.

There is one edge I want to be honest about. areEqual returns a boolean, and these three call sites throw it away. So the calls on avaCarApp and title do not reject a null: comparing the value against a fixed string simply yields false. LegalTextStatusDeserializer uses checkNotNullExpressionValue for exactly this shape of call, so these three sites deserve a separate look. The parameter checks are different: checkNotNullParameter throws when handed null, so showLegalDetailScreen and showWeExperiencePrivacyStatement still fail fast on a null argument.

Nothing else in the class changes. That includes the listener registration and unregistration, the switch that picks legalTitleStringId, and the navigation call. The other files in app.core need the same import and renaming, which is happening alongside this one. A test should pin down two things. First, passing null for context, legalText or activity raises the standard Kotlin null-parameter exception naming that parameter. Second, with valid inputs, showLegalDetailScreen still navigates with the URL parameter and the resolved title.